Several LinkService problems show up together. Stopping the service leaves the connection heartbeat running, keeps the PCM stream players alive and never releases the audio recorder. Protobuf payloads are parsed from the start of the receive buffer instead of from their offset, so a message that sits further in decodes wrongly. Callers of the Wi-Fi scan results get the live list that the next scan clears and refills. The video callbacks and the scan update lock different objects than the binder's own methods. Stopping should free everything, payloads should parse correctly, and the shared state should be consistent.

Right now getProtoInputStream takes an offset and drops it: it builds the CodedInputStream from index 0 with the given length. Any payload that doesn't start at byte 0 of the receive buffer is read from the wrong bytes. The fix is to pass the offset through. I want a test that puts a message at a nonzero offset in a larger buffer and checks that a field round-trips. A CarLinkBTStateChange device name at offset 8 works for that.

The locking is inconsistent. Some of the binder's methods, such as getNetWorkScannerResults, are synchronized, so they lock the binder instance. The decoder callbacks lock LinkService.this before reading mFrameNotify, and the Wi-Fi scan handler locks a bare this, which inside the anonymous ICarLinkProtocolRecv is that anonymous object. None of these exclude each other. mFrameNotify is probably set through a synchronized binder method, so I'll make the callbacks and the scan update lock on binder too. Then they share one monitor with getNetWorkScannerResults. Locking alone doesn't protect the caller, though. getNetWorkScannerResults hands out mWIFIScanResults itself, and a later scan clears and refills that list while the caller may be iterating it. So it should return a new ArrayList copy made under the lock, and the javadoc should say so.

onDestroy only releases mLinkDeviceManager. I'll also stop the heartbeat with stopConnectHeatbeatTask, stop the PCM players for stream ids 1 to 4, and release mAudioRecordUtils if it is non-null. I still need to check that stopPCMStreamPlayer tolerates a stream that was never started. The service test should cover this: start music and mic, stop the service, then assert that mHeartbeatTimer is null, player 1 is gone with its AudioTrack uninitialized, and the recorder's mAudioRecord is cleared. Alongside this, CarLinkCommnication should end the session when the authentication write fails, and LinkDeviceManager needs its own lock fixes.